Logging calls go through an odd `timber.log.r8.Timber` facade with unclear single-letter methods. It should use the standard Timber API with clear severity. A failed category fetch by handle should be logged as an error, not debug, so real failures show up in error reporting.

Today this file imports `timber.log.r8.Timber`. In the `ActionLambda` branch for kind 21, a failed category fetch by handle logs the throwable with `Timber.d` and then clears the loading flag on `CategoryViewModel`. Other files call `Timber.c` and `Timber.b` on the same wrapper. Those names say nothing about severity. Judging by how they are used, `c` is probably error-level and `b` probably warning-level. Logging a failed fetch at debug means it is probably filtered out of release trees, so the failure goes unnoticed.

I'm switching every import to `timber.log.Timber` and mapping each call to its clear method. The exception loggers go to `e`, and the unknown-tab case in `MainActivity` goes to `w`. That is better than keeping the wrapper and renaming it. For this fetch, `e` fits better than `w` because the throwable is real and breaks the screen's data. The loading flag must still be reset, and `target` must still be cast to String. Every file that imports the old path has to move at once, or the build breaks. A test should check that this path logs at error level with the handle in the message and that `setLoading(false)` still runs.